The ButtonEditBinding class exposes fields named btnSubmit, edtTopicCovered and tvPresentCount. These names tie a generic button-plus-input-plus-label binding to one attendance-style screen. The fields should get neutral names so callers and readers can reuse and follow the binding across screens.

Today ButtonEditBinding stores a Button, an EditText and a TextView. The field names btnSubmit, edtTopicCovered and tvPresentCount come from one screen. The EditText arrives through a constructor parameter oddly named button and is stored as edtTopicCovered, and the doc comment calls out that mismatch. The same generic renaming is going on in other binding classes, such as DialogBinding and FormContentBinding. So I rename the fields here to itemIcon, edtInput and tvTitle, and rename the matching constructor parameters. I keep the parameter named button, because callers may pass arguments by position and the comment documents that name. I update the comment so it names edtInput. The constructor's argument order and types stay the same.

Every reference to the old field names elsewhere in the project still needs a look and needs updating to the new names. Any layout or generated-binding code that assumes the old ids probably needs the same treatment. A test should check that each constructor argument lands in its renamed field. It matters most for the EditText passed as button ending up in edtInput.